Publishing a square event from the second step is broken. The submit handler reads fields that the carried form data does not have. The request should send the title, start time, signup deadline, phone, address, age range and introduction from step one, under the field names the server already expects.

The submit listener builds its ApiRequest from activity.eventDetail. It asks that object for topic, signupEndTime, mobile, address and introduce. In EventSquareNextActivity, though, eventDetail is the CreateEventData read from the "CreateEvent" extra, and that class holds theme, startTime, endTime, phone, location, minAge, maxAge and profile. Those older names look like the detail bean's fields, which the detail screen now reads (topic, introduce, signupEndTime, address). So the listener references fields CreateEventData does not have.

I will change only the source side and keep the parameter keys exactly as they are (topic, start_time, signup_end_time, mobile, address, min_age, max_age, introduce, request_list), since those belong to the server. I could rename CreateEventData's fields to match the keys instead. But StartEventActivity fills them under these names (it now uses endTime), and the bean travels between steps and to the preview, so I won't touch it. Empty inputs from step one may arrive as null, and that still needs a look in addParam. A test should check that each key carries its mapped value, for example that endTime becomes signup_end_time and profile becomes introduce.